The SMS-code request on the change-password screen, which reads and stores the last-send timestamp and then runs the resend countdown on the button, calls methods by short, unclear names such as `a`, `b` and `c`. These do not match the public MMKV or RxJava APIs, so the code is hard to read and probably does not build against those libraries. I want this method written against the libraries' real API with its behaviour unchanged, so the screen works and is maintainable:

- the 59-second throttle stays;
- the timestamp is still stored before the send;
- the countdown and the button re-enabling when it finishes work as before.

Today the method reads `key_sms_time` from the default MMKV instance. When there is no stored value it falls back to `now - 59000 - 1`, so a first request always goes out. It rounds the elapsed time to whole seconds. When at least 59000 ms have passed, it stores `now` before asking the presenter to send the code. In both branches it then starts an interval-range stream. That stream drives the start, tick and finish helpers, which update `tv_get_sms_token_mine`. The trouble is that every library call goes through opaque names: MMKV's `a`/`b`, a timer factory reached through `i.a.g_2.a`, and chained `b`, `a`, `c` and `a()` calls. The intent can only be guessed from the argument shapes.

I map each call to the real method its arguments imply.
- The MMKV calls become `getLong` with a default and `putLong`.
- The timer factory becomes `Flowable.intervalRange(0, seconds + 1, 0, 1, SECONDS)`, so it emits 0 through `seconds` and the tick consumer shows `seconds - counter`.
- The chain becomes `subscribeOn`, `observeOn(mainThread)`, `doOnSubscribe`, `doOnNext`, `doOnComplete` and a plain `subscribe()`.

For the subscribe scheduler I pick `Schedulers.computation()`, which is probably what was meant since RxJava uses it for timed sources anyway. I keep the helper classes rather than inlining lambdas, so the change stays narrow. The same renaming is needed in `BindPhonePresenter`'s `subscribeOn`/`flatMap` and in the helpers' view lookups. `StringRes` also needs the get-code and re-get-code strings the helpers use.

A test should pin down three things:
- The first request sends and stores the timestamp.
- A second request inside the window does not send but still starts a countdown from the remainder.
- The countdown emits `seconds + 1` ticks, disables the button on start and on every tick, and re-enables it only on completion.